Removing an error dialog from the list of shown dialogs breaks once that list holds fade-in/fade-out animation items instead of plain dialog entries. The removal predicate needs to find the item that belongs to a given dialog so dismissed dialogs leave the screen cleanly.

The predicate lambda here casts each list element to DialogEntry and compares its dialog field with the captured dialog using Intrinsics.areEqual. Because the list now holds FadeInFadeOutAnimationItem objects, keyed by their dialog, that cast fails at runtime as soon as the predicate runs. The fix is to cast to FadeInFadeOutAnimationItem and compare its key with this.dialog. I considered wrapping or unwrapping a DialogEntry somewhere else, but the key already carries the dialog, so reading it directly is simplest.

The comparison still goes through equals, so an item for an equal but distinct dialog instance also matches. That is worth keeping in mind if two equal dialogs can be queued at once. The import for the item type has to be added. Whoever builds the list probably also changes, and that needs a look to confirm the key really is the dialog. A test should put fade items into the list and check that removal by dialog drops exactly the matching item, with no cast failure.